The SharedPreferences handle for the "KeyLoginDetails" login credentials is named dthkeylogindetailpref in this recharge history screen and in many other activities. That is misleading, because these credentials are not DTH-specific. The name should describe what the handle is for, and behaviour should stay exactly the same.

In LastRechargeActivity, the field dthkeylogindetailpref is opened on "KeyLoginDetails" with mode 0. The code reads MOBILENO and SMSPIN from it, and missing keys default to empty strings. The "dth" prefix probably dates from an earlier DTH-only use. The same handle now feeds general login credentials into recharge, remittance, complaint and about-us screens, so the prefix suggests a scope it does not have. I'm renaming the field to keylogindetailpref here, and the matching locals and fields across the other activities, so one name means one thing everywhere.

This is a pure rename. The preference file name, the key strings, the defaults and the request that starts in onCreate all stay the same. The field is declared alongside shrdpref in the same statement, so only that name changes. In DistributorAboutUsActivity the editor dthkeylogineditor is separate, and I leave it alone for now. Other references in this file, or in other files, still need a look so nothing is left dangling. A successful compile is the main check.